The P2P player view model no longer compiles against the current configuration and media-sound helpers: the SDK session check and the call ringtone both use calls those helpers no longer offer. Incoming-call status checks and the ring sound need to keep working as before.

In YRBaseP2PPlayerComponentViewModel the call-status collector applies a result only when the code is 1000 and data.account equals XpConfigureManager.sdkSessionText. startPlayRing calls MediaPlayUtil.playSound with a rawResId argument. Elsewhere the project is moving XpConfigureManager from getInstance() calls to direct calls on the object, and other call sites change with it: setHasReport, setCheckScreenShotTime and ignoreUpdateInfo. The session text is probably now read through getSdkSessionText(), and the ring is played through MediaPlayUtil.loadSound with a resId parameter. So this file has to follow both API shapes, or it will not build.

I keep the guard's logic exactly as it is: code 1000 plus a matching account. Only the accessor changes. The status-2/3/4 "call ended" rule and stopRingtone stay untouched. I still need to confirm that loadSound actually plays the sound rather than only preloading it. If it only preloads, the ringtone would go silent. A test should pin down that a matching session still updates callingInfo, that a mismatched session leaves it alone, and that the ring is audible.